The training details screen should show the team's staff alongside the players' presence, with each staff member's role next to their name. For the team in the training-presence test, that means the coach (Carla Smit) and the manager (Anna Jansen, who is also a player) both appear with their roles. The existing test only checks that a player's absence reaches the backend. It never checks what the screen lists, so missing or mislabelled staff rows would go unnoticed.

The training-presence test in ScheduleJobsTest opens the training details, has the player send her absence, then reads training tr-5 for team-d1 from the backend. It asserts that mem-anna's presence status, lowercased, is "absent". That confirms the round trip but says nothing about the screen's content. Staff appear on TrainingDetailsActivity as presence rows, and I want the test to cover them.

I will read the rows through the activity's TrainingDetailsActivityBinding: take viewModel.rowArray.rows, keep the MemberPresenceRowViewModel instances, and join each row's username and role. Checking the view model avoids depending on scrolling or on text spread across views, which a plain text dump would. Joining the two fields also checks that the role text carries its own parentheses, so the expected entries are "Carla Smit(Coach)" and "Anna Jansen(Manager)". I will assert membership rather than an exact list, because player rows probably share this type. Anna is a useful edge case: she is a player and also the manager, so a manager row must still appear for her. I will print the collected list in the failure message to make a wrong role label easy to spot.

The test needs imports for the binding and the row view model. The match-info tests in TeamMatchJobsTest are being extended at the same time to check the same row type: name, presence label, icon tint and selection state, plus keeping the list position after tapping absent. So the training screen should probably build these rows the same way, though that still needs a look.